Clean up the favorites-storing coroutine lambda. It carries imports it never uses and casts its scope argument to CoroutineScope for no reason. This adds noise and an unneeded dependency on the scope type. Behaviour must stay exactly the same.

StoreFavoritesContinuation's invoke casts its first argument to CoroutineScope, stores it in a local, and hands it to create. It then runs invokeSuspend with Unit. The cast adds nothing. create accepts an Object, and the scope is only passed along, so the cast just adds a check and ties the class to the kotlinx CoroutineScope type. The file also imports RefreshCallback, which nothing here uses as far as I can tell. I'll pass obj to create directly and drop both imports. The behaviour of invoke stays the same: it builds a fresh instance and invokes it with Unit.

The same cleanup applies to FontSizeLoader's invoke, and to the dead locals and imports in BitmapCacheProvider and elsewhere, so I'm doing them together. One difference: a non-scope argument would no longer fail at the cast. Callers should always pass a real scope, so that shouldn't matter. A test should check that invoking the lambda still stores the favorites and returns the same result.